When the form layout thread copies the document's background image file into the data directory, a failure while reading or writing leaves the file streams open. The input and output files should always be closed, even when the copy fails, so that handles do not leak.

Today the copy opens a FileInputStream on document.currentFile, reads it fully with App.resources.readFully, and then closes it. After that it opens a FileOutputStream on the target under Controller.getInstance().dataDir, writes the bytes and closes it. Each close runs only if the step before it completes normally. If readFully throws, the input stream is never closed. If write throws, the output stream is never closed. In a long-running layout thread those handles probably pile up, and on some platforms an open target file can block later attempts to overwrite or delete it.

I'm wrapping each read and each write in its own try/finally, with the close in the finally block. The streams are still opened one after the other, so the input is closed before the output is opened. I'm not using try-with-resources, because I'm not certain of the language level this code targets. Exceptions still propagate to whatever handles them now, and nothing else changes. A test should make the read or the write fail and check that the stream is closed anyway. It should also check that a normal copy still produces identical bytes in the target.